Some imports in the survey answer-rows view no longer resolve because the helpers they point to have moved to new packages or been renamed: `ignoreResult`, `getColor` and `setOnThrottledClickListener`. The file needs to compile against the current helper locations without changing how the view behaves.

Right now the view imports `ignoreResult` from `app.common.android.ext`, and `getColor` and `setOnThrottledClickListener` from `jp.bralevio.android.utils.view`. Other view classes are being moved to import `ignoreResult` from `app.imageloader`, and to import the view helpers under the names `color` and `onThrottledClick`. The old paths here are probably stale too. I'll point `ignoreResult` at `app.imageloader` and import `color as getColor` and `onThrottledClick as setOnThrottledClickListener`. With the aliases, the call sites in the body keep their current names and I avoid touching every call.

Aliasing only holds if the new functions have the same shape as the old ones. In other files, `getColor(context, id)` calls are being rewritten as `context.getColor(id)`. That suggests `color` is not a drop-in two-argument function, so I still need to check how `getColor` is called in this file. The same goes for the listener: I need to confirm that `onThrottledClick` takes the same receiver and lambda, and keeps the same throttling. A build of this view is the main check, plus a quick tap on the add row to confirm clicks still respond.